The AI edit screen test checks that the description is prefilled and that tapping next starts creation. It never checks that the screen actually renders on screen, or that the character-count label shows the right count for the prefilled text. A layout or binding regression there would go unnoticed, so the test should catch that.

Right now A9AiEditTest goes from the detail screen to AiEditActivity. It asserts that etEmotion holds "花朵造型的钻石戒指", then changes the text and clicks tvNext. Nothing looks at the rest of the visible UI. The sibling AI tests (detail, picture detail, error detail) are getting the same treatment. Each one calls the shared ScreenCheck.shows on the decor view and then asserts at least one formatted label. Following that pattern keeps the suite consistent.

Before the text is edited, I'll call ScreenCheck.shows(edit.getWindow().getDecorView()). Then I'll assert tvTextNum against edit.getString(R.string.text_num_format2, 9). The prefilled string is nine characters, so the count should read 9. The check has to come before setText. Otherwise the count would reflect the new description and the prefilled state would go untested. I build the expected value from the format resource instead of a literal, so wording changes in the resource don't break the test. Only a wrong count will.